When the contract condition details screen is recreated, for example after rotation or after the process is restored, a second details fragment is stacked into the main frame on top of the one the system already restored. The screen should end up with exactly one details fragment after recreation, keeping its restored state.

Right now onCreate always builds a new ContractConditionDetailsFragment, gives it the intent extras, and adds it to R.id.fragment_main_frame with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the support FragmentManager has already put the earlier fragment back into that container from savedInstanceState. The unconditional add then puts a duplicate on top, and the field ends up pointing at the new copy instead of the restored one.

I'll use savedInstanceState as the signal. When it is non-null, I look up the fragment with findFragmentById on the main frame, cast it, and keep it in the field. The create-and-add path only runs when fragment is still null. That covers both a first launch and the odd case where nothing was restored. Keying only on savedInstanceState and skipping the lookup would leave the field null, so I keep the lookup. The cast assumes only this fragment type is ever put in that frame, which I think is true for this screen. A test should recreate the activity and check that the frame holds a single fragment and that it is the same restored instance.